Several local variables across the app have cryptic or misleading names. In SignupActivity, the Calendar used to open the date-of-birth picker on today's date is called `dtTxt`, as if it held text. Similar names appear elsewhere. Renaming them to say what they hold would make the code easier to read, with behaviour unchanged.

In SignupActivity's date-of-birth focus handling, when the pre-existing date doesn't match digits/digits/digits, the code takes `Calendar.getInstance()` into a variable named `dtTxt`. It uses its YEAR, MONTH and DAY_OF_MONTH both to construct `dateOfBirthPicker` the first time and to call `updateDate` on every focus. The value is simply the current date, so `dtTxt` misleads a reader into thinking it was parsed from a text field. I'll rename it to `today`, matching the comment that the picker starts on today's date. I'm doing the same in ParametersFragment's identical block so the two stay consistent. Other cryptic names elsewhere get the same treatment, such as `fu`, `c`, `catId` and `desactivate`.

This is a pure rename, so nothing about the picker's construction, the conditional creation or the `updateDate` arguments changes. Every use within the block must be updated, and the name must not collide with another local in that scope. No new test is needed. Existing behaviour where an empty or incomplete DOB opens the picker on the current date should still hold.